Several shared state fields on MuppetCanvas have names that say the opposite of, or something unrelated to, what they hold. This makes the menu code in GameCanvas hard to read. savedLevel actually stores the chosen language. firstRun is the user's tutorial on/off setting. tutorialDone is true while the carousel help pages still need to be shown. loading is true when the progress screen is hidden. I want these fields, and the comments that mention them, to describe what they really mean. Game behaviour and saved preferences must stay exactly as they are.

Today GameCanvas reads four MuppetCanvas statics whose names mislead. savedLevel is set to the picked row in the language menus and is then followed by loadTexts. initMenus uses it being negative to mean "only build the language picker". The constructor also starts it at -1, and its own comment already admits the value is a language index into GameCanvas.languageCodes. firstRun drives checkbox 0 of the settings menu, and toggling that row flips it. On the main menu it makes both play modes skip level selection and go straight to level 0. So it is really a persistent "tutorial on" preference, not a first-launch marker.

tutorialDone is worse. While it is true, the skill menu opens with wrapped help pages from texts2[0] drawn over it, and those pages swallow every key. It is cleared and saved once the user pages past the end or backs out before the first page. Its meaning is "carousel help still to show", the inverse of what the name says. loading gates drawLoading, which returns early when it is true. In openMenu, when the skill menu or skill unlock menu opens while it is true, startLoading(6) runs. So true means the progress screen is hidden.

I choose a straight rename: languageIndex, tutorialOn, showCarouselHelp and progressHidden. I rule out flipping the polarity of tutorialDone or loading to fit the existing names. tutorialDone is persisted with readBoolean in the rsprefs record, and flipping it would change what existing saved bytes mean. It would also force every condition, assignment and test to be inverted, which risks subtle bugs for no gain. A rename keeps every comparison and every stored value identical. That includes the >= 0 language check, the -1 default, and the order of the four booleans and the shorts in the record.

Things I need to keep straight: the -1 sentinel for "no language chosen" must still be what the constructor assigns before reading the store. The language menus must still cast the selection to short before saving. The reset path in GameCanvas resyncs checkbox 0 from the tutorial flag after resetProgress, and it must read the renamed field. The comments in GameCanvas that talk about "the tutorial" on the skill menu really describe the help pages. I reword them to say "help pages" so they stop contradicting the settings-menu tutorial. The doc comment on initMenus and the one on key handling need the same care.

Beyond GameCanvas, MuppetCanvas needs the declarations, the constructor assignments, the preference reads and drawLoading with its doc comment updated. Any other place that sets or reads these flags must change too: finishLoading, startLoading, saveProgress, resetProgress, and the level-finish code that switches the tutorial off and turns the help flag on. I still need to search the whole project for each old name so nothing is left referring to a field that no longer exists. RulesTest and JobsTest use the old names and must follow.

For tests, the point is that behaviour is unchanged, so the existing assertions should carry over with only the field names swapped. They should keep pinning down four things. Picking the second language stores 1, and a later change of language survives a restart. A corrupt or fresh store leaves the language index at -1 and shows the intro picker. Finishing the tutorial level clears the tutorial setting, raises the help flag and lands on the skill menu. Pressing fire through the help pages clears that flag again. Toggling settings row 0 should still turn the tutorial off.